The success toast in RecordObserver, and in other delete and copy handlers, calls getText with a bare integer resource ID. Nobody can tell which string it shows, and any change to the resources can silently break it. These lookups should name their resources symbolically, so they stay readable and correct.

When a state 46 result succeeds, RecordObserver shows a toast using this.owner.activity.getText(2131361851). It then clears listView.items, adds the footer, and re-requests recordType through profileCache. That integer is a generated resource ID baked in as a literal. It only points at the right string as long as the R table is never regenerated differently. CouponListObserver, ListResponseHandler and the diary, friend and reply delete callbacks use the same number for their "deleted" toast. So I'm mapping it to R.string.delete_succeeded across all of them, and adding the com.elnenia.R import here.

I'm resolving the resource through R rather than hardcoding the text, because that keeps localisation working. The behaviour must not change. A test should pin down that a successful delete still shows the delete_succeeded text, and that the list reload afterwards is unaffected. The string resource name must exist in the resources, so the build will check that.